The member recharge history screen refers to types and methods whose names are unclear and that do not match the libraries the project actually uses. Its refresh and load-more callbacks expect an event type rather than the pull-to-refresh layout that the refresh control passes. The parameter annotations are unreadable, and the first-page reload calls an adapter method with an unclear name. The screen should build against the real refresh-layout, AndroidX annotation and adapter APIs, like the other list screens being cleaned up. Pull-to-refresh, paging and the row contents should behave exactly as they do now.

Right now the activity imports two unclear annotation types from a `u2d51` package and `event.RefreshEvent`. `initViews` carries one of those unclear annotations. The adapter's `convert` takes the other on its `BaseViewHolder` parameter. `onRefresh` and `onLoadMore` are typed against `RefreshEvent`, and on page 1 `loadHistory` hands `result.records` to `historyAdapter.ˆ(...)`. None of these line up with the SmartRefresh header, the `RefreshLoadLayout` and the `BaseQuickAdapter` the file already uses. The sibling screens (the drama history list, the base drama list and the show sub-fragment) need the same fix: their listeners move to `com.scwang.smart.refresh.layout.api.RefreshLayout` and their adapter calls move to `setList`/`addData`. So I'm bringing this file in line with them rather than adding a wrapper or an adapter shim.

Concretely, the two handlers will take `RefreshLayout`, which is what `setOnRefreshListener`/`setOnLoadMoreListener` deliver. `convert` gets `androidx.annotation.NonNull`. The page-1 branch calls `setList`, which swaps the whole data set, while later pages keep using `addData`. The paging logic stays as it is: `onRefresh` resets `currentPage` to 1, and `onLoadMore` increments it before the request, relying on `onError` to step it back. The `isPending()` status-text rule and the two-decimal amount formatting in `bindRow` are also unchanged.

For `initViews`, the plan mirrors the member theater activity and puts `@Nullable` in place of the unclear annotation. That leaves the parameter annotated `@Nullable` twice. Unless that annotation is repeatable, the compiler will probably reject it, so it needs a look before this builds. The new imports should resolve against the dependencies the project already declares, but I should confirm that. A test should check that pulling to refresh replaces the list with page 1 and that load-more appends page 2. It should also check that a failed load-more leaves the next request asking for the same page.